The profile screen, like several other screens in the app, casts every result of findViewById to its view type before assigning it to a field or local. With the current SDK findViewById is generic and infers the target type, so each of these casts is redundant. They clutter setup code and produce lint and IDE warnings that bury more useful ones. The goal is to clean up the profile screen's view lookups so they rely on the inferred type, with no change in behaviour. The same cleanup is happening across the other activities and dialogs.

In the profile activity's onCreate, after setContentView and setToolbar, I look up the name/surname label, the edit fields for name, surname, email, telephone, old password and the two new passwords, and the notifications switch. Each result is cast explicitly to TextView, EditText or Switch. Further down, the avatar ImageView and the save and remove-account Buttons are looked up the same way, with casts. Each assignment target already declares its type, whether it is a field or a local like avatar, buttonSave and buttonRemove.

Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The casts add nothing and trigger the redundant-cast inspection. Removing them gives the same bytecode-level behaviour: the checked cast still happens, now implicitly, so a layout/type mismatch still fails with a ClassCastException at the same line. I could instead switch to view binding or a binding library, which the layout IDs would suggest. That is a much larger change across every screen, and the sibling activities and dialogs are getting the same minimal treatment, so I keep to dropping the casts and stay consistent with them.

The one case to watch is where the result is not assigned to a typed target, for example when a call is chained directly on findViewById. There, inference would fall back to View and lose type-specific methods. In this file every lookup is an assignment to a typed variable, so inference resolves correctly. The unchanged chained calls elsewhere in the project, such as setOnClickListener on a container, only need View anyway. The imports for TextView, EditText, Switch, ImageView and Button stay, because the field and local declarations still use them. The Picasso avatar logic, the SharedPreferences reads and the click listeners are untouched.

There is no behaviour to test newly. The existing checks are the compile and the redundant-cast lint warning going away. A smoke test of the profile screen should confirm it still inflates, fills the fields from preferences, and wires both buttons.